On a post in the phone attribution bar, the Like and Comment buttons are crossed over. Tapping Like runs the share action instead of liking the post. Tapping Comment runs the like/item action instead of opening the post's comment card. The filled "liked" look also lands on the Comment button rather than on Like.

Like should toggle the like on the server. It should update its count and show the filled state, and go back when tapped again. Comment should open the post's card and never look liked. Users currently cannot like posts or reach comments from this bar.

Right now commentButton is tagged with target and gets an AttributionPhoneItemClickListener. likeButton is tagged with item and gets AttributionPhoneShareClickListener. In updateStyles, target.liked is passed as the filled flag to commentButton.applyStyle with ListState.COMMENT. Meanwhile likeButton is styled with ListState.LIKE and a hard-coded false, and only inside the inversion-only block. So the like state drives the wrong button's fill, and the Like button never shows it is active.

The fix is to swap the listeners. Comment gets the share listener, which probably opens the social card. Like gets the item listener, which probably toggles the like. Like should be tagged with target rather than item, because updateStyles reads target.liked. If the listener toggled item while the display followed target, they could diverge when the two differ. In the restyle block that already tracks target.liked through lastPrivate, I'll style commentButton with false and likeButton with lastPrivate.

There is a trap here. The inversion-only block would otherwise restyle likeButton with false and wipe out the fill whenever inversion changes. On the first pass it runs after the liked block, so it would also clear the fill straight away. It has to pass lastPrivate too. I'm keeping both blocks rather than moving likeButton out entirely, which keeps the guard conditions unchanged. The comment explaining the first condition needs rewording.

A test should find the two buttons by their icon resources and tap Like. It should then check that the server's like count rises, the label reads the new count, and the background is the active drawable. It should also check that Comment's background stays the default drawable. Tapping Like again should undo all of that. Tapping Comment should open SocialCardActivity with the post's id as the current item.